The voucher operations on the user data manager have misleading generic names. `loadByName` actually redeems a voucher, and `lookupCode` validates one. Their result fields use similarly vague names such as width, height and rank. That makes voucher redemption code hard to read and easy to misuse. The methods and fields need names that say what they do.

In this activity, the redeem-on-navigate-away path checks three things: the intent extra, that the voucher is manual, and that a voucher code is stored. It then calls `loadByName` with the device voucher code and receives a `SimpleInfo`. The name hides that this is a redemption. The same goes for `lookupCode` on `DataRepository` and `SwitchingDataSource`, which really validates a voucher. `ItemStatus` stores the credit count as `width` and the subscription period as `rank`. I'm renaming the abstract methods to `redeemVoucher` and `validateVoucher`, renaming their overrides, and renaming the `ItemStatus` and `SimpleInfo` accessors to match the response fields they copy.

Every call site has to move too: this activity, `SettingsFragment`, `CreateAccountActivity`, and probably the offline manager and `UserDataService` implementations, which I still need to check. It is a pure rename, so the callback bodies and conditions here stay as they are. A test should confirm that redeeming through the switching source still routes to super or to the offline manager according to `isSubscriptionActive`, and that the credit and period values are unchanged.